The PlayerBinding constructor and the setControlsVisible setter use meaningless parameter names such as obj, view, i, z, view2, showDetailBinding and tileInfoBinding2. They hide which argument fills which field, so reading and reviewing this binding is harder than it should be. Rename them so each name says what it holds, and leave the behaviour exactly as it is.

Right now the PlayerBinding constructor takes obj, view and i, and passes them straight to the ViewDataBinding super constructor. After those it takes a ConstraintLayout, a ShowDetailBinding, a View and a TileInfoBinding2. Their names say nothing about which fields they fill: rootLayout, topBarBinding, overlayView and footerBinding. The later parameters, endCard and tileInfo, already match their fields, so the signature is inconsistent. The abstract setControlsVisible also takes an unhelpful z.

I'll name the first three _bindingComponent, _root and _localFieldCount, since that is their role in the super call. Each remaining parameter will take the name of the field it is stored in. Using the same names as the fields means every assignment needs the this. prefix, and the existing code already writes this. everywhere. I must make sure setContainedBinding receives the renamed parameters topBarBinding and footerBinding, so the contained-binding registration the comment describes stays the same. Renaming parameters changes neither the signature's types nor their order, so subclasses and callers should need no edits, though I'll still check any generated implementation of setControlsVisible. There is no behaviour change, so there is nothing new for a test to pin down beyond the project still building.